After signing up, the sign-in screen is meant to be prefilled with the new email and password. The shared login form state is confusingly wired: the password travels under a "name" label, and each accessor hands back the other field. Make the email and password plainly correspond.

Right now `LoginFormViewModel` holds `nameLive` and `emailLive`, but `nameLive()` returns the `emailLive` field and `emailLive()` returns the `nameLive` field. `SignUpFragment` pushes the email through `emailLive()` and the password through `nameLive()`. `SignInFragment` observes `emailLive()` into the user field and `nameLive()` into the password field. The two swaps probably cancel out, so the prefill may still work today. But the password sits in a field called `emailLive`, and any new caller that reads a field directly gets the wrong value.

I'll rename the "name" slot to `passwordLive` and make each accessor return its own field. I'm not patching the accessors and leaving the fields crossed, because that keeps the same trap in place. Both fields still start as "". The sign-up writer, the sign-in observers and the `removeObservers` cleanup all have to move to `passwordLive()` together. Any other users of `nameLive` still need a look. A test should check that, after sign-up completes, the sign-in email and password fields hold the values that were entered, and that each accessor returns its own field.